ContentCache.trim works, but it is hard to read and review. It calls helpers with opaque names, such as R2.n_2.H0, R2.l_2.f1, R2.l_2.Z0 and n3.j_2.v0, and nobody can tell what they do without hunting them down. Other sync classes have the same problem. Trim should read in terms of the standard Kotlin library operations it actually performs, and its behaviour should not change: pinned partials are kept, and unpinned files are evicted oldest first.

Today trim lowercases each pin with Locale.ROOT into an ArrayList that is presized through R2.n_2.H0(pins, 10), then turns that list into a set with R2.l_2.f1. Next it deletes every partial file whose name is not pinned once n3.j_2.v0 strips the ".part" suffix. Finally it sorts the eviction candidates with R2.l_2.Z0 and a FileComparator(0). The comments already state the intent: the ".part" suffix is dropped before the pin check, and files are sorted oldest first by lastModified. So I can map these calls onto CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, StringsKt.removeSuffix and CollectionsKt.sortedWith. I could inline plain Java instead, with a HashSet and a String.endsWith/substring, but that risks subtle differences. One example is removeSuffix leaving a name alone when it lacks the suffix. Using the Kotlin stdlib calls keeps the semantics exact, and the file already imports EmptyList.

The sibling classes (ManifestScreen, ManifestMedia, Manifest) are getting the same renaming of string, collection and JSON helpers, so I am keeping the choices consistent with them. The trim test should check that a partial file named after a pinned hash plus ".part" survives, including a pin given in uppercase. It should also check that unpinned partials are deleted and counted in the freed total, and that eviction removes files in ascending lastModified order.